The instant messaging factory no longer fits how the protocol repository exposes its state. It reads preferences, the current workflow item, the patient name and its label through accessors the rest of the code has stopped using. It should read these through the repository's current accessors, with the label showing the server name, so messaging keeps following the current study.

Today `getInstantMessagingPreferences` walks `getPreferenceTree().getNode("/InstantMessaging")`. The workflow item id and the patient name come from `getWorkflowContext().getCurrentItem()`, and `getLabel` returns `getViewerLabel()`. Neighbouring classes are moving to the workflow-record model, for example `getWorkflowRecord().getCurrentFrame()` instead of the window manager's active viewer. This factory still holds to the older shape. I'll ask for the preference node by path through `getPreferenceNodeManager("/InstantMessaging")`. I'll reach the item id and the patient name through `getWorkflowRecord().getCurrentFrame().getLoadManager()`. The label will come from `getServerName()`.

Both getters still read on every call, so title, subtitle and visibility keep tracking whichever frame is current. Non-blank names still go through the DICOM formatter, and blank ones pass through unchanged. `getCurrentFrame()` may be null when no frame is open. The old chain had a similar risk, and I still need to check callers for that case. A test should check three things. The item id and the name should change when the current frame changes. A blank name should come back as is. The label should equal the repository's server name.